The reader panel test opens the catalog and then only dumps the view tree, so it asserts nothing about it. It should check that the catalog jumps to a chosen chapter, and that its bookmarks tab leads back to the saved position, so navigation regressions get caught.

Right now ReaderPanelTest taps the page centre and clicks "目录". Then it just walks every root from ReaderScreen.roots() through ReaderProbeTest.dump. That was a probe for finding the labels of the catalog rows. It verifies nothing and leaves the reader open. Now that I know the rows, I can replace the dump with real steps. First I click "第2章 标题2" and assert that page.layoutCore.getChapIndexCur() is 1, since chapter indexes are zero-based. Then I reopen the panel with another centre tap, go to "目录" and then the "书签" tab. I click the row that carries marks.get(0).mSummary and assert that getPosition() equals the earlier marked position. Finally I call reader.close().

The comment above the catalog step says "chapter 3" while the click targets the second chapter. That is probably worth a look. Once the dump is gone, the View, assertNotNull and assertTrue imports are unused, so they go too.